The markets effect handler calls navigation through an import and method named `b` from the reimagined navigation library. The name is unclear and says nothing about what it does. Navigation from the markets screen (to an instrument, to instrument search, to the MT5-required alert) should read as the library's ordinary navigate call, so the code is understandable and holds up when the library is updated.

Right now MarketsEffectHandler imports `dev.olshevski.navigation.reimagined.b` and calls `b(...)` on `regularController` for NavigateToInstrument and NavigateToSearchScreen. For NavigateToMt4Trading it calls it on `bottomSheetController` with `Mt5RequiredAlertDestination("trade")`. From the call sites, `b` probably pushes a destination onto the controller's backstack. A reader can't confirm that from the name, and a one-letter symbol may not survive a library upgrade. The fix is to import and call `navigate` by name. The destinations, the arguments and which controller each effect uses all stay as they are, including the swapped folderId/symbol order the comment warns about.

I'm keeping this to a rename rather than wrapping navigation in a local helper. A helper would hide the same unclear call instead of fixing it. Other handlers probably use the same `b` import and need the same treatment, so I'll search the project for it. I also need to check that `navigate` has the same semantics, and confirm it adds to the backstack rather than replacing it. A test should check that each effect pushes the expected destination onto the expected controller, and that the MT4 case goes to the bottom-sheet controller and not the regular one.